Several fragments in the workout screens, including MyWorkoutPageFragment, override lifecycle and helper methods under short, unclear names such as T, R, a0, b0, c0, d0 and v. They also call string and resource helpers as J, K and E. Comments refer to these names too, so it is hard to tell which callback runs when, or whether a method really overrides the framework one. The code should use the standard Fragment method names throughout, with matching comments. Saved-state and creation callbacks should chain to their superclass the way the framework expects.

MyWorkoutPageFragment overrides a set of framework callbacks under names that say nothing. T inflates the layout and stores the application context. R resolves the host listener early, so a host that lacks it fails at once. a0 writes the current program into the outgoing bundle under "woprogramkey". d0 re-resolves the listener and restores state. b0 reloads details for programs the user does not own while the user is logged in. c0 saves pending edits in edit mode and pairs with the view action posted for non-custom programs. v returns appContext once it is set, and the inherited value before that. Throughout the class, strings come from J and K, resources from E, and arguments are set with m0. A reader has to infer from each body what the method is, and a comment like "Paired with the call in c0" only makes sense to someone who already knows c0 is the stop callback.

What I want is for every one of these to carry its real Fragment name. T becomes onCreateView, R onAttach, a0 onSaveInstanceState, d0 onActivityCreated, b0 onStart, c0 onStop and v getContext. J and K become the one-argument and formatted getString, E becomes getResources, and m0 becomes setArguments. With real names, the @Override annotations are checked against the documented API instead of against whatever these short names resolve to, and the comments can name the callback they mean. I update the onStop comment accordingly.

One place needs more than a rename. The current a0 never calls its superclass, so the base class gets no chance to write its own state into the bundle. As onSaveInstanceState, it should call super first and then add the program. RateUsDialogFragment has the same issue in its creation callback: it sets a field F directly instead of chaining up. As onActivityCreated it calls super, which is the supported way to satisfy the base class. Doing this is the reason I am not just adding readable wrapper methods that forward to the short names. Wrappers would keep the odd overrides as the real entry points and leave the missing super calls in place.

The getContext override deserves care. It returns the application context once onCreateView has stored it, and super.getContext() before that. Everything that used v() — ProfileManager.getInstance, NotificationHelper, AdGate.request, the toast, the drawable lookups — now goes through getContext(), so its behaviour is the same as before. Still, I should check that nothing elsewhere depended on the inherited value after appContext is set. MyWorkoutProgramListFragment casts getContext() to its listener type, and that check is worth reviewing against this pattern.

The change spans more than this fragment. MyWorkoutExecutionFragment, RateUsDialogFragment and MyWorkoutProgramListFragment get the same renames and comment updates, and probably other fragments too, so that no call site still uses a short name that no longer exists. Calls such as r(), T() on the activity and v0 for showing dialogs are separate accessors and stay as they are for now.

A test should run the page fragment through attach, create, start, stop and save under a host that implements the listener. It should confirm that onStart reloads details only for unowned programs with a logged-in user, and that the program saved under "woprogramkey" comes back on recreation. A second test should attach the fragment to a host without the listener and expect the early failure from onAttach.